In the parent view's touch handling, the variable that holds the selected game or rest point is called `k1`, and that name says nothing about what it stores. Rename it to something descriptive so the switch branches are easier to read, keeping the behaviour exactly the same.

The touch handler reads the x coordinate and switches on `isXiuXiNum`. In case 1 it walks `_games`, and in case 2 it walks `_xiuxis`. For each entry whose `getX()` minus 10 is less than x, it records that position. It then calls `change_pos` with the recorded entry and its position, and logs it with the "游戏点" or "休息点" label. The variable is named `k1`, which is unclear. It is declared in case 1 and assigned again in case 2, because Java switch cases share one scope. So a reader of case 2 has to look back at case 1 to understand it.

I'm renaming it to `index`, since it is an array index into whichever array the branch uses. Moving the declaration above the switch would be tidier, but I want to keep this to a pure rename. So case 2 still reassigns `index` to 0 without declaring it. Any other `index` identifier in this method would clash, so that needs a check. Nothing else changes, and behaviour and log text stay as they are.